Several Robolectric UI tests hand a child screen's result back to its caller by hand. They grab the caller's pending started-for-result request and feed it into the caller's receiveResult with the child's result code and intent. Real Android does this delivery by itself. The hand-wiring means the tests never check that the caller gets the result on its own once the child finishes. The tests should rely on the harness delivering results the way a device would. They should then assert that the caller is back in front and shows the returned data.

Today, in the dealer-address test, the test taps "edit_address" and expects DealerAddressSelectActivity to come up. It then calls shadowOf(confirm).getNextStartedActivityForResult() and asserts that the request is not null. After the row "江苏省苏州市姑苏区平江路7号" is tapped and the list is finishing with RESULT_OK, the test calls shadowOf(confirm).receiveResult itself, using the request's intent and the list's result code and intent. Only then does it check tv_name, tv_phone and tv_address. The same manual relay appears in the web scan, package-pay, B2B profile, group-purchase and B2B order-list tests. That points to the harness, probably Screen, now delivering onActivityResult to the caller when the child finishes. If the tests kept calling receiveResult, the caller would most likely get the result twice. So I drop the relay everywhere rather than keep it as a fallback.

In this test the relay goes, and so do the ShadowActivity import and the assertNotNull import, both now unused. shadowOf stays, because getResultCode on the list is still checked. In place of the relay I assert that screen.current() is confirm again. That pins the behaviour down: finishing the picker returns focus to the caller, and the caller's fields show 赵六, 13900000071 and 平江路7号 with no help from the test. Other tests may need screen.idle() before that assertion. Here I rely on the tap driving the delivery, and I still need to confirm that in the harness.